The live-day binding class, like several other binding classes, looks up its layout and child views with hard-coded integer resource ids such as 2131493252 and 2131298595. These numbers silently break whenever resources are renumbered, and nobody can tell which view they mean. I want every layout and view lookup in these bindings to refer to named resources, so the bindings keep working across resource changes and can be read.

FragmentLiveDayBinding inflates its layout from a raw number and then runs four findViewById calls inside the missingId block, each with a literal id: default_loading, eoe_empty, rightRecyclerView and rv_live, in that order. Because those literals are fixed, any resource regeneration can point them at the wrong view or at nothing. The failure would only show up as a missing-view error at runtime. I'll import com.dornero.oms.mobile.R and replace each literal with the matching R.layout or R.id reference. The control flow stays exactly as it is: id is still assigned before each lookup, so the break still leaves id naming the first absent view. The inflate-then-addView handling of attachToParent is also untouched. I'm not switching to a different lookup style or folding this into ButterKnife. A reference swap is the smallest change that fixes the fragility.

The same numbers are shared across classes. 2131296973 is eoe_empty in LiveDayFragment_ViewBinding, FragmentVideoLiveContentBinding, FragmentFavoriteStoreBinding, ActivityAdviceMyBinding and ActivityAddressManagerLayoutBinding, and 2131298595 is rv_live in more than one of them. So I'll convert those classes in the same pass, reusing identical names for identical ids. I still need to confirm that each resource name actually exists in the layouts, especially the mixed-case rightRecyclerView. A test should inflate fragment_live_day and assert that bind returns non-null fields. It should also check that a layout missing one view throws with that view's name.